Network calls in the login screen, and in register, lost-password, my-apply and cancel-order, hand `RxUtil.bindLifecycleAndApplySchedulers` a screen force-cast to `LifecycleProvider` with generic arguments that differ from call site to call site. These casts are noisy, unchecked and brittle. The screens should pass themselves directly, without the casts or the imports they need, and behave exactly as they do today.

Right now `LoginActivity` calls `.compose(RxUtil.bindLifecycleAndApplySchedulers(activity as LifecycleProvider<Any>))` on the login request, and it imports `com.trello.rxlifecycle4.LifecycleProvider` only for that cast. Its siblings do the same with different type arguments: `<*>` in RegisterActivity and MyApplyFragment, `<Any>` in LostPasswordActivity, and `<ActivityEvent>` in OrderListBean. A generic cast like this is not checked at runtime. It only hides a typing mismatch, and the differing arguments show nobody agreed on the right type. I want every caller to pass `activity` or `this` as it is. That means `bindLifecycleAndApplySchedulers` needs a signature that accepts these base screens directly, which is a baselib change I still have to confirm. I would rather fix the signature once than keep choosing a cast at every call site.

With the cast gone, the import is unused, so I remove it. While I'm in this file I also drop the redundant `!!` on `binding.rgLoginWay`; the rest of `initView` already uses `binding` without it. Request behaviour must stay the same: loading is hidden in `onDataNext` and the same error handler is used. A quick compile of each touched screen, plus a login that still subscribes and is disposed when the screen is destroyed, should confirm this.